Several fragments and adapters still cast the result of findViewById explicitly, for example in the restart dialog of CardDetailsFragment. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The wanted outcome is that lookups drop these casts and behave exactly as before.

In CardDetailsFragment, when no dialog exists yet, the code inflates dialog_restart, shows it through DialogUtil.showDialog, then looks up tv_dialog_survey_desc and tv_dialog_survey, casting each to TextView. Because findViewById is generic (`<T extends View> T`), the return type is inferred from the TextView declaration, so the cast adds nothing. The fix is to delete the casts and keep the declared types, which keeps the code as readable as before. I considered switching to view binding, but that is a much larger change than a cleanup calls for.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today. The same cleanup applies to ScoreRegularFragment's barcode dialog and IndexExerciseAdapter's view holder. There is no logic to test. A build check and a quick look that the dialog still shows the random code and "立即购买" are enough.